Our dialogs go through a small in-house wrapper instead of Android's standard dialog builder. These include the update prompt, the "display over other apps" permission prompt, the web page alert and the certificate warning. The wrapper adds nothing the platform lacks, and its method names differ from the Android ones. That makes the code harder to read and keep in sync. Please move these call sites to the platform dialog API and drop the wrapper dependency. Each dialog should look and behave the same: same messages, same buttons, and the same cancelable or non-cancelable setting. Also use the readable Firebase token call.

Today the version check in the async task builds its "new version available" prompt through `AlertBuilder` from the `dialog` package. It sets the message, calls `disableCancel()`, wires "확인" and "취소" to `DialogMarketListener` with codes 1 and 0, and shows the result via `build().show()`. The overlay permission prompt follows the same pattern. Its "확인" button goes to `DialogMarketListener` with code 2. Its message depends on whether `Build.VERSION.SDK_INT` is 30 or higher, and it is also made non-cancelable. `WebChromeHandler` and `MainWebViewClient` use the same wrapper for the JavaScript alert and the SSL error dialog.

The wrapper's methods map one-to-one onto `AlertDialog.Builder`. `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` keep their names. `disableCancel()` corresponds to `setCancelable(false)`, and `build()` corresponds to `create()`. Keeping a custom layer whose only contribution is different names costs readability and buys nothing. So I'll use `android.app.AlertDialog.Builder` directly at every call site. I considered renaming the wrapper's methods to match the platform instead. That would still leave an extra class to maintain, and `WebChromeHandler` already calls `new AlertDialog.Builder(context)` directly in its second case. Using the platform builder everywhere is the consistent choice.

Behaviour has to stay identical. Dialogs that called `disableCancel()` must get `setCancelable(false)`. That covers the update prompt, the overlay prompt and the JavaScript alert. The SSL dialog never called it, so I won't add the call there. Its cancelable setting stays as it is. The button labels, listeners, listener codes and message strings all carry over unchanged. The imports change as well. Each file needs `android.app.AlertDialog`, unless it already imports it as `WebChromeHandler` appears to, and the `dialog.AlertBuilder` import goes. Once every user is migrated the wrapper class is probably unused. Before deleting it I'll search the rest of the project for remaining references.

In the same block, the registration step calls a method named `b()` on `FirebaseMessaging.getInstance()`. The name is unclear, and I'm replacing it with the public `getToken()`. Its return value isn't used at that point, so the line only triggers token retrieval. The lines after it, which use `FirebaseInstanceId` and `TokenHelper.getTokenKey`, stay as they are. I need to confirm `getToken()` exists in the Firebase Messaging version the project builds against.

For testing, a check should pin down a few things. When the store version compares greater than the device version, a non-cancelable dialog appears with the update text, and its two buttons dispatch codes 1 and 0. When overlay permission is missing, the dialog shows the API-30 or older message according to `SDK_INT` and cannot be dismissed with back. The JavaScript alert keeps its "Alert" title and non-cancelable state. The SSL dialog shows the certificate message, and both of its buttons go to `SslDialogListener` with code 1.